Some venues take check-ins offline: the venue scans the guest's code instead of the app checking in through the server. Today nothing covers this path. With offline check-in turned on, a guest at such a venue who taps "Check in" should see a "Check in offline" dialog showing their QR code. No server check-in should be recorded, and this behaviour should be pinned down by a test.

The existing check-in tests cover normal check-ins and the "no locations nearby" error. None covers a location marked `isOfflineCheckIn`, which has to show the user's code for the venue to read. In `PepperDialog`, `qrCodeIv` only gets a bitmap under an earlier condition. Probably that condition doesn't match the dialog built by the check-in flow, so I'm making the dialog also show the code when its arguments carry an "offlineCheckIn" boolean. I'm not adding a separate dialog class, because this dialog already owns `offlineCheckInHelper` and the image view. I still need to check that the caller, probably the check-in dialogs code, sets that argument.

The test marks "loc-covent-garden" offline in the fake backend. It turns the feature on through `SettingOverrides.overrides` with `FeatureFlag.OFFLINE_CHECKIN_ENABLED`, and removes the override in a finally block so other tests don't inherit it. It puts the user at 51.5118, -0.1241 and taps "Check in". It then waits for a dialog whose texts include "Check in offline". It asserts two things: `qrCodeIv` is shown, which checks visibility and not only that the view exists; and no check-in reached the backend, so the offline path really bypasses the server.